The calendar fragment that lets users pick events and save them passes a bare number, 3, as the event type when it calls saveEvent. Nothing near that call says which kind of entry 3 stands for, so a reader has to look elsewhere to learn that these imports are saved as custom entries. The private list adapter is also named MyAdp, which does not say what it holds. Please make both readable: the saved type should name the custom kind the project already uses, and the adapter should have a descriptive name. What gets saved must not change.

Right now CalendarFragment keeps its list adapter in a field called adp, whose type is a private inner BaseAdapter named MyAdp. It is created in onViewCreated, attached to the ListView, and refreshed with notifyDataSetChanged when rows are all checked or all cleared. When Done is pressed and at least one row is checked, each checked CalendarEvent goes to activity.saveEvent with its name, its start date and the literal 3. That 3 is the only thing telling the activity what kind of entry this is, and a bare number says nothing about that.

The cleanest fix is to pass the named type constant instead of the number. The project's Contact class in the util package probably already defines the contact types. So I will import it and pass Contact.TYPE_CUSTOM rather than add a new constant to this fragment or to CalanderEventActivity. A second definition could drift from the real one. Before I rely on it, I need to check that Contact.TYPE_CUSTOM really holds 3. If it holds anything else, this becomes a change in behaviour rather than a readability fix, and entries saved from calendar events would come out with a different type.

The rename is mechanical. MyAdp becomes EventAdapter and the field becomes adapter, and every use in this file has to move with it: the field, its creation, setAdapter, and both notifyDataSetChanged calls. The class is private, so nothing outside this file can refer to it by name. The doc comment about rows being read straight from data still holds as written. I am leaving the sorting, the check handling and the clearing of checks after a save as they are.

A test should press Done with some rows checked and confirm that saveEvent receives exactly the same type value as before, and that this value equals Contact.TYPE_CUSTOM. It should also confirm that pressing Done with nothing checked still saves nothing, and that the select-all and reset paths still refresh the list.